The registration tests check that a company's credit code and name can be typed back over a server lookup before the screen's 2-second pause runs out. Two tests, the company screen and the affiliated one, each spell out the same five steps by hand. Both hard-code the restored code "91530100MA6K000039" and the name "昆明远航物流有限公司" instead of using whatever the screen showed before. If the earlier fill values change, these steps quietly restore the wrong values. I want one shared step that puts back exactly what was on the screen.

Today the company test and the affiliated test both do the same thing. They fill `etCompanyID` with a code the server knows, then call `lookup`, which idles the main looper for 2100 ms and waits until `etCompanyName` shows the known owner. Then they fill `etCompanyID` with the literal "91530100MA6K000039" and `etCompanyName` with the literal "昆明远航物流有限公司", and click `btnDone`. The literals are meant to be the values the test entered earlier. The company test does assert that name just before, but nothing ties the restore to that. The two copies differ only in the known code and the expected name, and each carries its own near-identical comment.

I'll add a private static helper, `typeBackOverKnownCode(screen, knownCode, knownName)`. It first reads the current code and name with `info`, then fills the known code and waits through `lookup` for the known name. Finally it fills the saved code and name back. Reading the values off the screen is better than passing them in as more arguments. The caller can't drift out of sync with the earlier fills, and the helper states the real intent: put back what was shown. The one thing I must check is that `info` returns the text field's content for `etCompanyID` and `etCompanyName` on both screens. It already works that way for `etCompanyName` in the company test's assert, and it probably does for the ID field too.

The timing has to stay exactly as it is. The two fills after `lookup` run with no extra idling, so `btnDone` is still clicked before the 2-second pause is over. That is what these tests pin down: typing back over an auto-filled company goes through at once. Each call site shrinks to a single line with its known code and name, and the comment moves into the helper's javadoc. Nothing outside this test class needs to change.